Each radio service keeps its Bluetooth address and display name in static fields whose names say something else. For Itron the MAC sits in `deviceModel`, and elsewhere it sits in fields like `meterAddress`, `meterKey` or `connectionName`. This misleads anyone who reads or sets these settings, tests included. The fields should be named for what they hold, the same way across all radio types, with no change in behaviour.

ItronConnector reads `ItronService.deviceModel` as the Bluetooth MAC. It puts that value into the `%%MAC%%` slot of the OpenBluetooth request. It also builds the status label as "name (mac)" from `deviceName`, or uses the MAC alone when the name is null or empty. The class comment also calls the target `deviceModel`. The field holds an address, not a model, so the name misleads. The other services do the same under different names: Sontex uses `meterAddress`, OMS uses `meterKey`, and Aqua uses `deviceName`. I want one vocabulary, `radioMac` and `radioName`, on every service and parameter activity. I'm not adding a shared holder class. The code reaches these statics directly from DgRadio's per-act blank checks, so a plain rename keeps the change mechanical.

In this class I rename the reads in the label, in the request replacement and in the Javadoc. The null-or-empty check stays exactly as it is. ItronService's declarations and its disconnect label change to match. DgRadio's `isBlank` guards, ItronServiceTest and DgRadioTest all set or read these fields, so they must follow. Whatever loads the Itron settings probably writes these fields too, and it still needs a look. For AquaPara, WavenisPara and AquaService the third argument to `prepare` becomes `radioName`, so I should check that `prepare` expects that value in that position. The existing tests should pass unchanged apart from the names. They pin down that the MAC still lands in the request and that "no mac" still gives three retries.